The 63→64 migration adds acInsemInseminatorName to a table named tvt_treatmentanimalinsemination, not tVT_TreatmentAnimalElrivio. The comment blames SQLite case-insensitivity, but the names differ. Upgrades must put the column on the real table, and its DAO queries must hit that table too.

Right now the migration runs ALTER TABLE against tvt_treatmentanimalinsemination. The comment says case-insensitive matching makes that reach tVT_TreatmentAnimalElrivio, but case-folding only helps when the spelling matches. "insemination" is not "Elrivio", so these are two different identifiers. Either the ALTER fails because no such table exists, or it adds the column to some other table. In both cases tVT_TreatmentAnimalElrivio never gets acInsemInseminatorName, which probably breaks Room's schema check after upgrade. The same wrong name appears in the generated DAO deletes, updates and selects, while the insert writes to tVT_TreatmentAnimalElrivio.

I will use the entity's exact table name everywhere and drop the misleading comments. I won't add a second ALTER or a rename shim, because the intended target is plainly the Elrivio table. The second copy of the 63→64 migration needs the same fix, and so do both DAO implementations, including the join query in getter methods. Installs that already ran the old migration still need a look. A migration test from 63 should show the new column on tVT_TreatmentAnimalElrivio, and DAO round-trips should read back inserted rows.